When the main screen is recreated, for example after a rotation or after the system restores the activity, each tab ends up with a second, duplicate fragment stacked over the restored one. After recreation there should be exactly one fragment per tab, reused rather than added again.

Right now, when savedInstanceState is present, onCreate looks up mDialerFragment, mCallRecordFragment, mContactFragment and mSettingFragment by their tags and only then calls super.onCreate. The fragment manager puts the saved fragments back inside super.onCreate, so the lookups run too early and get null every time. The tab methods then treat each fragment as missing and add a fresh copy next to the restored one. The comment claims the opposite order is what prevents duplicates, and that is wrong.

The fix is to call super.onCreate first and do the tag lookups right after it, before the M permission branch that can stop onCreate without showing a tab. I keep the lookups instead of blocking re-adding some other way, because the tab code probably depends on these fields being set. The earlier early-return path does not touch fragments. A Robolectric test should recreate MainActivity and check that each tag resolves to a single fragment and that the fields point to the restored instances.